When the goal screen is opened from a message or notification with a sender id, it first loads the signed-in user's own goals and only afterwards loads the sender's goals. The list can show the wrong person's goals for a moment. The clear icon in the search box also fails to respond to taps unless the field sits at the screen's left edge. The screen can crash when the mentor add-goal permission callback arrives after its view has gone. The sender's goals should load from the start, the clear icon should work wherever the field sits, and late callbacks should not crash.

Right now `menteeSystemUserId` always starts as `mSystemUserId`, so the first goal load is for the signed-in user. Only later in setup, inside the `args.getString(TAG_ID) != null` block, does the fragment switch to the sender and load again. The comment there says as much: the sender's goals come "after the default load". That double load is the cause of the flash. The fix is to seed `menteeSystemUserId` from the `TAG_ID` argument right after it is set to `mSystemUserId`, so the first load already targets the sender. I'd rather do this than suppress the default load and keep the later block doing the switch, because seeding the id keeps one code path and one request. The later block still sets the search text to the sender's name, so its comment needs to drop the "after the default load" wording. I still need to check whether that block also triggers its own load. If it does, the result is now a repeated request for the same person, which is harmless.

The clear-icon hit test compares `event.getRawX()`, a screen coordinate, with `mGoalSearch.getRight()`, which is relative to the parent. The two only agree when the view starts at x = 0. Switching to `event.getX()` against `mGoalSearch.getWidth()` minus the right drawable's bounds width puts both sides in the view's own coordinates, and that holds wherever the layout places the field. Padding to the right of the icon is still ignored, as it was before.

`allowMentorToAddGoal` and `disallowMentorToAddGoal` are presenter callbacks. They can probably arrive after the view is destroyed, when `mFabNewGoal` is null. An early return on null is enough. These methods only style the FAB, so skipping that work on a dead view loses nothing. `getResources()` would also fail if the fragment is detached, and the guard avoids reaching it in the null case.

Tests should check three things. With a `TAG_ID` argument, the first goal request uses the sender's id. Without one, it uses the session user. A tap inside the icon area of a search field offset from the left edge clears the text, and a tap left of the icon does not. Calling either permission callback with a null FAB does not throw.